Every asynchronous XML read in PhantomNodeUtil creates a single-thread executor that is never shut down, so each read leaves an idle thread behind. Over many instances this leaks threads and can keep the JVM from exiting. Each read's thread should end once its read finishes.

Right now readXMLFileAsync hands readXMLFile to CompletableFuture.supplyAsync on a freshly made Executors.newSingleThreadExecutor() and drops its only reference to that executor. Because the executor is never shut down, its worker thread stays alive after the read completes. These are non-daemon threads by default, so they probably accumulate and hold the process open. The comment even says the executor is not shut down.

I could switch to a shared or common pool, but the code deliberately gives each instance its own executor, so I'll keep that. I just hold the executor in a local, submit the read, then call shutdown() right away. shutdown() still lets the task already submitted run to completion and then lets the thread exit, so the returned future completes as before. A test should check that the future still yields the parsed result and that the executor thread ends after the read.